The per-level result object stores its value in a field called "level", but the value is really the number of stars earned. Readers get confused, for example when comparing "levels" to decide whether to keep a record. Rename it so the stored value is clearly the star count everywhere.

Today `LevelStats` holds one int named `level`, read through `getLevel()`. Every caller treats it as stars. `StarProgressSerializer` writes it under the "stars" key, `MenuModel.getStars` returns it, and `GameTest` checks it against the star result. In `GameSession.updateStats`, the stored record is replaced only when `newStats.getLevel() > stats.getLevel()`. That reads like a comparison of level numbers. The parameter named `challengeId` is really the level index, since the repository is keyed by level.

I'll rename the field, constructor argument and accessor to `stars`/`getStars()`. In `updateStats` I'll rename `challengeId` to `level` and update the javadoc. I'm renaming instead of adding a second accessor so the misleading name can't creep back. Behaviour must not change. The strict `>` stays, so equal or lower results keep the old record, and `getStats` must still not return null. All callers of `getLevel()` need updating; besides the ones listed, the rest of the project probably needs a search. Tests should pin that a higher star count replaces the record and that an equal count does not.